When a group owner accepts a join request from the request list, the row switches to the accepted look straight away and stays that way, even when the server refuses. This happens, for example, when the group has no seats left. If the request fails on the network, nothing is shown at all. The owner is left believing the person was let in. The row should go back to pending whenever the server refuses or the request fails, so it can be answered again. A network failure should also tell the user something went wrong.

In QunzuAdapter, the accept and refuse handlers build a GroupRequestAnswer with status 2 or 3 and post it through requestFriend1. They then set the row's zhuangtai at once and swap the llSure/llNoSure visibility. requestFriend1 only receives the JSON string. On success it toasts the server's info text and nothing else. onFailure is empty. So a refusal such as "该群可加人数容量不足" is toasted, but the row is never touched again and keeps showing the answered state. That view no longer matches the server.

I want to keep the optimistic update so the row still reacts on click. The fix is to undo it when the answer is negative. For that, requestFriend1 needs the NewCY the answer belongs to, and both call sites pass data.get(position). When BaseBean.getStatus() is false, I set zhuangtai back to 1 and call notifyDataSetChanged, so getView rebuilds the row in its pending look. I don't touch the captured viewHolder from the callback, because the view may have been recycled by the time the response arrives. onFailure does the same reset and toasts a network-error message. The other option was to wait for the server before changing the row, but that would leave the click with no feedback. The reset applies to refusals as well: a failed refusal should not look done either.

One edge case is the list changing between the click and the response. Holding the NewCY object, not the position, means the reset still reaches the right entry. Resetting to 1 assumes the request was pending before the click, which is true because the buttons are only offered on pending rows.

The test belongs in GroupTest, after the seat upgrade. I add a third user, 孙七, and put a pending request from him into the fake routes' groupRequests. I shrink the group's seats to 3 so it is full, then open NewCyActivity with the group id. After waiting for one row in qunzu_lv_request, I click request_tv_accepter and wait for the capacity toast. After re-laying out the list, the test asserts that request_ll_nosure is visible again. This probably relies on the fake server refusing the accept when there is no room, which still needs a look.